The hot-list screen configures its pull-to-refresh layout through calls named r, q and p. From those names you cannot tell that they set the header, set the footer and register the refresh/load-more listener. The item-click handler also crams a local variable declaration onto the method signature line. The screen should read clearly and work exactly as before, matching the other list screens being tidied the same way.

Right now HotActivity calls refreshLayout.r with a ClassicRefreshHeader, q with a ClassicLoadMoreFooter, and p with a new HotDataCallback. Only the argument types show what each call does. The refresh layout should also expose descriptive setters: setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I'll switch to those. That still needs a check against the layout class to confirm the names exist and take these argument types, and it should get one. Passing a fresh HotDataCallback stays as it is, and the comment noting it is separate from the one in getData still applies. ListDetailActivity and ArticleActivity get the same treatment so the screens stay consistent.

In onItemClickCallback, the temporary Object and the StkResBean local sit on the signature line. I'll cast baseQuickAdapter.getItem(position) straight into MovieDetailActivity.stkResBean. The ordering the comment stresses stays intact: the static field is assigned before startActivity. Behaviour doesn't change. A wrong item type would still fail at the cast. A quick check should confirm that tapping a hot item opens MovieDetailActivity with that item, and that pull-to-refresh and load-more still fire.